The friends panel misbehaves when a friend in the Facebook friend map, or an entry in the pending requests list, cannot be resolved to a user. The "check all" button stays visible after every real row has been selected, because unresolved entries still count toward the total. Selecting all friends, tapping a row, or clearing the selection can also crash on a null user. The panel should handle these missing users gracefully: ignore them when deciding whether everything is selected, and never fail when selecting, toggling or deselecting.

In the friends list rendering, I walk the friend map and fetch a stored friend per entry. When that lookup fails, the loop bumps `i` and continues, so the row slot is used but nothing is counted. The pending-requests loop does the same when `storedInvitee` is null. Both loops end with `counter >= size` to decide whether to hide `checkAllButton`. But `size` includes the entries that were skipped, while `counter` can only reach the number of real rows. So once any entry is unresolved, the comparison can never succeed and the button never hides.

The simplest fix is to count the skips. I'll add a local `skipped` counter in each loop, increment it on the skip branch, and compare against `size - skipped`. I'd rather not change how `size` is computed, because it is probably used elsewhere, for layout or scrolling. I also want to keep the row-slot behavior the comment describes, where y comes from `i`. Counting skips locally keeps the change contained.

The same missing users break the selection paths. The "select all" loop calls `FacebookManager.getUserById(personUID)` and then sets `.selected` on the result with no check. As it stands, a null could be added to `askLifeFriends` before the dereference throws. The tap handler in the list dereferences `getUserById(uid).selected` after the `tapper.contains` hit test. The clear-selection loop sets `.selected = false` unconditionally. Each of these needs a null guard on the lookup. For the tap case, I'll fold the guard into the hit-test condition, so a tap on an unresolved row does nothing. An alternative is a single cached lookup per iteration. That would be cleaner, but the surrounding code calls `getUserById` repeatedly everywhere, so I'll keep the local style and just guard it.

Edge cases to check: every entry unresolved gives `size - skipped` of zero, so the button hides immediately, which seems right. For requests, `size` presumably matches the pending list length, but I should confirm that `size` in each branch really is the collection being iterated. Otherwise subtracting `skipped` could be off. A test should build a friend map with one id that has no user. It should then check that selecting the rest hides the check-all button, that select-all adds no null to `askLifeFriends`, and that tapping that row or clearing the selection does not throw.